The folder size label (selected size over total size) does not follow the category map the scanner publishes, so it can show stale or missing figures. Its formatting should also match the size texts shown elsewhere in the transfer screens.

FolderSizeTextCallable reads its map from DataHelper.categoryMap. The scanner keeps its per-category result in DataHelper.selectedData and in categoryDataLive, so categoryMap is probably no longer the map that holds the scan result. The callable should keep reading the plain map rather than the live data value, as its comment says, so I point it at DataHelper.selectedData instead of switching to categoryDataLive.getValue(). The existing null-map handling stays as it is.

For the text, I replace FileUtils.formatSize with FileUtils.formatFileSize, the helper SelectFolderTask already uses for the total it posts. That keeps both labels in one format. The unit comparison splits each text on a single space and treats part 0 as the number and part 1 as the unit. I still need to check that formatFileSize always yields "number unit" with one space. A test should pin that "512 KB/3.4 MB"-style output appears when the units differ, and that the shorter form appears when they match.